On the add-address screen, a user can save an address without picking a province, city or district. The pickers show the placeholder "请选择", and the form accepts that as a real choice. Saving should be refused until all three are actually chosen.

Right now the validation in AddressAddFragment only refuses the province, city and district fields when their text is empty, using TextUtils.isEmpty. These TextViews can hold the placeholder "请选择" instead of a real value. Probably the region pickers put it there when a level hasn't been chosen yet, or when a parent level changes. So the placeholder passes the check and gets saved as an address part. The fix is to treat "请选择" the same as empty for all three fields, keeping the existing toasts: "请选择省份!", "请选择所在的市!" and "请选择所在的区/县!".

I could clear the text instead of setting the placeholder. But whatever sets the placeholder also drives what the user sees, so checking for it at validation is the smaller change. I'll compare the exact string with "请选择".equals(...). The check between city and district stays as it is. A test should show that each of the three fields holding the placeholder gives its toast and a false result, while real values still pass.